When the server answers a publish request with code -9 or 313, the presenter stores the new encryption mode under "SP_ENMODE" through SpHelper's putInt2 before retrying. Every retry path should save the mode through the standard putInt call instead, so the stored value matches what the next request reads.

In PublishIntroPresenter, both publishAnnouncement and publishNovelIntro handle the retry codes. They write the server's enmode with SpHelper.getDefault().putInt2("SP_ENMODE", ...) and then call themselves again. The retry counter is not reset, so the repeat counts as the next attempt. The same putInt2 call appears in every presenter with this retry pattern: the login presenters, the volume and chapter presenters, the danger-node presenter, the code and author-apply presenters. It is unclear why putInt2 exists next to putInt. I am probably dropping it so all writes of the mode go through one path, and the next request reads back what was just written. The reader of "SP_ENMODE" still needs a check to confirm it reads through the matching getter.

I am not restructuring the retry logic or adding a shared helper. The change is a one-call swap in each handler, and the retry behaviour and counters stay as they are. Once every call site uses putInt, putInt2 may have no callers left. I still need to look through the whole project, including the files not listed here, for any remaining use before deciding what to do with putInt2. A test should return 313 or -9 with an enmode, then assert that the value read from "SP_ENMODE" equals it. It should also assert that the retry fires and counts against the limit.